Every call site of FyGetViewUtils.findViewId casts the result by hand, such as (Button), (LinearLayout) or (WebView), across the user-center, announcement and switch-account screens. These casts are noisy and repeat the field's type. Callers should be able to assign the looked-up view straight to a typed field, with no explicit cast, and keep the same behaviour.

Today in FYUserCenterMessage.initview, each of mymsgnicknameRightBtn, mymsgtitleLeftBtn_layout and webviewplatformfuli is assigned from FyGetViewUtils.findViewId with an explicit cast to the field's type. The same pattern runs through FYAnnouceWebPage, FYUserNewBindPhone, FYUserCenterNickName, FYUsercenterModiyPwd, FYUsercentervistor and FySwitchAccountView. Dropping the casts only compiles if findViewId becomes generic in its return type, inferring the target from the assignment. That helper's signature still needs a look and probably needs that change; if so, its cast moves inside as an unchecked cast. A wrong id then still fails with a ClassCastException at run time, only at the assignment instead of an explicit cast.

I keep the call order in initview as it is. setWebSeting takes webviewplatformfuli, so the lookups have to finish before it runs. Every caller of findViewId has to switch over together so no redundant casts remain. There is little to test beyond compiling and checking that each screen still inflates and wires its click listeners.